In the zip-extraction helper in AndroidUtils, the local names are misleading. The ZipEntry is called zIn2, which reads like a second ZipInputStream. The unzip target directory is called reFile. Anyone reading or changing unzipFile has to work out what each variable holds. Please rename them to say what they are, with no change in behaviour. The same naming cleanup is going on elsewhere, for example in PianoUtil's native method parameters and TheoneConfigure.addUnSignUrl.

Right now unzipFile makes a File called reFile for the unzip path and creates it with mkdirs if it does not exist. It then opens a ZipInputStream named zIn and walks the entries through a ZipEntry named zIn2. It reuses one 1 MiB buffer, skips directory entries, and for files takes the name after the last "/" as reName. The name zIn2 is the real trouble: next to zIn it looks like another stream, not the current entry. reFile says nothing about being a directory.

I will rename reFile to unzipDir and zIn2 to entry, and change every use: the exists/mkdirs check, the loop condition, isDirectory, getName, the getNextEntry reassignment and the two log lines that print the entry. The log text stays as it is, and so do the buffer, the flattening by last "/" and the finally that closes zIn. I am keeping this a pure rename and not restructuring the loop, for example by folding the empty isDirectory branch into a negated check, so the review stays trivial and there is no chance of changing behaviour.

Because these are only locals, nothing outside the method changes. Any use of reFile in the lines between the two edited regions still needs a check and a rename, or the code will not compile. An existing extraction test, if there is one, should still pass unchanged. It should confirm that nested files land flattened in the target directory and that directory entries produce nothing.